The value from EncryptedPayloadBuilder.buildEncryptedPayload goes under a different local name in each presenter: jwt here, and reqIV, currentTime, payload and others elsewhere. These names mislead readers about what the value is. Every caller should use one consistent name that matches its role as key data.

In submitTransfer, TransferPresenter calls new EncryptedPayloadBuilder().buildEncryptedPayload() first and stores the result in a final local called jwt. That value then goes as the second argument to moneyTransferClient.transfer, next to the encrypted JSONObject. The name jwt says it is a JSON web token. Nothing nearby supports that, and the other presenters call the same value reqIV, currentTime, payload, requesrHeaders or encryptedRequestUri. BeneficiaryPresenter's comment calls it reqIV, and I am settling on keyData everywhere.

In this file the rename is purely local. The value is built once and passed once, and the order of building the token before the body stays as it is. The existing comment mentions "the token" without naming jwt, so it can stay. The other presenters need the same rename. Where they split the builder into its own variable, they can inline the construction. No behaviour changes, so a compile and the existing transfer flow tests are enough to check it.